Header names on an entity do not always come back in the order they were written. Standard ones such as content-type and date can appear reordered, both on a fresh entity and after removeAllHeaders. Callers should get names back exactly as first written, at both leading and trailing positions.

Today the per-position header store is a plain InternetHeaders. It is built in two places: lazily on first access for a position, and in removeAllHeaders, which swaps in a new one. The InternetHeaders constructor seeds its list with placeholder entries for the standard headers. Setting a standard name probably fills its placeholder's slot rather than appending, so getHeaderNames follows that built-in order, and possibly its spelling, instead of the write order. Custom names like x-custom are appended and are not affected.

I will use a small private subclass whose constructor clears the protected headers list, and use it at both creation sites. Reordering names on read would be fragile. Stripping placeholders at each call site would duplicate logic. Any other place that builds InternetHeaders for an entity still needs a look. The test should set content-type, date and x-custom at both LEADING and TRAILING and expect exactly that order back. TRAILING has just been emptied by removeAllHeaders, so it covers the emptied case.